The toolbar title binding, like the other generated binding classes, overrides its base class through single-letter methods (c, f, g, j) and calls l(). That makes it hard to read or maintain. I want these to be the meaningful data-binding lifecycle names so the code is understandable and matches the base class.

Right now ToolbarTitleBinding overrides c(), which clears dirtyFlags to 0. f() reports true while dirtyFlags is nonzero. g() sets dirtyFlags to 1 and then calls l(). j(localFieldId, fieldId, object) always returns false. By their behavior these are the usual binding hooks. c() is executeBindings, f() is hasPendingBindings, g() is invalidateAll with l() as requestRebind, and j() is onFieldChange. I will rename them to those names. The bodies stay the same, including the synchronized blocks and the constant false.

The trap is onFieldChange. Its real signature puts the Object before the int fieldId, so I have to reorder the parameters, not just rename the method. If I only rename it, @Override fails to compile against the base class. This has to be done together with the base class and every sibling binding. Any constructor that calls g() directly needs to call invalidateAll() instead. A test should check that invalidateAll() makes hasPendingBindings() true, and that executeBindings() makes it false again.